Turning a selected JSON node into a WaveValue goes through different helpers in different places. There is UtilAppUtils.toWaveValue, app.util's AppUtils.createWaveValue and app.projection's AppUtils.createWaveValue. Callers in the event loader, JsInvokeTask and V8Task should all share one conversion, so selection values are built the same way everywhere.

In EventFileLoader, the WaveSelectedValues config is read as an array node. Each node then goes through UtilAppUtils.toWaveValue together with the RuntimeSelectionWidget and the projection util, and the results go into the caller's mutable WaveValue list. JsInvokeTask and V8Task do the same job with AppUtils.createWaveValue from other packages. So three entry points take the same arguments (widget, node, util), and they can drift apart.

I'm making all of them call a single top-level createWaveValue in app.util3, and importing it directly. That is simpler than keeping one of the object-style helpers and delegating the others to it. In this file, only the import and the mapping call change. projectionUtil.use still wraps the work and still closes the util. The in-place list semantics stay as they are, where values already present are not added again. I still need to check whether the old helpers can be deleted and whether any other callers remain. A test should confirm that the loader gives the same WaveValues as before for a sample node array.